In the dimmable light screen's message handler, the pushed attribute object taken from msg.obj is held in a local named arg0. The handler passes it to the level, power, energy, current and voltage callbacks in turn. The name says nothing about what the value is, so the handler is harder to read and maintain than it should be. The same kind of unclear local and parameter names shows up across other device screens and icons. The variable should have a name that describes its role, and behaviour must stay exactly as it is.

In case 1 the handler casts msg.obj to ZBAttribute and stores it in arg0. It then hands that same reference to API.getLevelCallBack, getPowerCallBack, getEnergyCallBack, getCurrentCallBack and getVoltageCallBack. Each result is checked against -1 before the matching TextView and the cached DimmableLight field are updated. The name arg0 is unclear. A reader has to trace it back to the cast to learn it is the pushed attribute change. The comment above the cast says this, but the variable itself does not.

I'll rename it to attribute. That matches what onAtrributeChange in OnOffOutputIcon already calls its ZBAttribute parameter, so the naming stays consistent across the codebase. I considered wrapping the attribute handling in a helper method, or inlining the cast into every call. A helper would restructure logic that only needs a clearer name. Inlining would repeat the cast five times. A plain local rename is the smallest change that fixes readability.

This is a purely local rename inside one case block, so there are no edge cases beyond making sure every use is updated. I need to catch all five callback calls, and check that attribute doesn't shadow a field or another local in handleMessage. The -1 checks, the energy scaling by 10000, and the order of updates all stay as they are. The same cleanup is being applied in other files, such as DoorLockIcon, TimerView and WarnMessageView. No behaviour test is needed. The build compiling, plus a manual check that pushed level and metering values still update the screen, is enough.